PhaseButton caps the drawn word width with a bare 40 in two separate layout paths, even though it already scales by the word image's original dimensions. If the word artwork ever changes size, the cap silently disagrees with the images and needs editing in two places. The cap should follow the image's original width, so that words are never enlarged past their native size.

In both layout paths, PhaseButton computes a word width from the available width and from the height via WORD_WEIGHT, WORD_ORI_WIDTH and WORD_ORI_HEIGHT, and takes the smaller of the two. It then clamps the result to the literal 40. The intent is plainly "don't upscale beyond the image's native width," and the comment says the images are 40x40. That makes 40 a duplicate of information WORD_ORI_WIDTH already holds. I'll clamp against WORD_ORI_WIDTH in both places rather than add another constant, because the value the cap really depends on is already named and already used a line above. Probably WORD_ORI_WIDTH is 40, but I should confirm that before claiming behaviour is unchanged.

In the second path, WORD_HEIGHT is derived from WORD_WIDTH through the original aspect ratio. Capping at WORD_ORI_WIDTH therefore caps the height at WORD_ORI_HEIGHT, which is consistent. The first path relies on the images being square, so I'll check that this still holds. A test should check two cases. On a large button, the word width stops at WORD_ORI_WIDTH. On a small button, the width still comes from the smaller computed value.